In cover mode the reader pads the spread with a blank half-page before the first page and after the last one, but those slots are not blank. The slot before the first page gets the real page 1, so the first page appears twice. The slot after the last page asks the issue for a page past its end, which probably comes back empty. Both slots should be empty placeholder pages that belong to the open issue, have no articles, draw nothing, and still sit at the right place in the page order.

Right now `getPage0` returns `currentPage.document.getPage(1)`, and its comment even calls it "the cover (page 1)". So cover mode puts the actual first page into the blank slot. `getPageNPlus1` asks the document for page `getPages(false).size() + 1`. The issue probably has no such page, so the slot is likely null or something unintended. The cause is simple: the issue holds only real pages, and nothing stands for the blank halves.

I don't want to add pages 0 and n+1 to the issue itself. That would probably skew `getPages(false).size()`, which `getPageNPlus1` relies on, and any other code that counts or walks real pages. Instead I'll add a small `DocumentPage` subclass, `CoverPage`, built with the issue and a number: 0 in front, count + 1 behind. It has no articles and draws nothing. It overrides `isFirst` as `number <= 0` and `isLast` as `number > 0`. With the new `getNext`/`getPrevious` on `DocumentPage`, the back cover should step back to the last real page and the front cover forward to page 1, so both covers probably join the page chain without the issue knowing about them. The view keeps one front and one back instance. It rebuilds them when `currentPage.document` is a different object, and rebuilds the back cover when the page count changes. This way repeated calls return the same object, which matters if callers compare pages by identity. Both methods still return null when there is no current page or no document.

Other changes in the same pass: the hotspot list now carries `OverlayItem` rather than `AnnotationItem`, so the two hit-test loops here have to take the new element type. I'm also adding `getDisplayBoxXRight`, which for a single page is just `offsetX`. Double-page subclasses will presumably override it to return the x of the right-hand page. Where callers might feed a cover page into rendering or hit testing, the code still needs a look to confirm an empty page without layout is handled there.

A test should check several things. `getPage0` returns a page numbered 0 with no articles, tied to the current issue. `getPageNPlus1` returns count + 1. Two calls give the same instance. Switching to another issue, or a page count change for the back cover, gives a new instance. Both return null without a current page. It should also check that `isFirst` and `isLast` on the two covers behave as described.